This function object still refers to some types and helpers by unclear short names: an error type in the billing paths, the helper hit by unexpected enum constants, and a generic logging call for a failed entitlement-mapping update. Readers cannot tell what these are without digging elsewhere. They should read with descriptive names, consistent with the rest of the code, and the failure should read as an error-level log.

The class switches on an integer tag. In the style-name cases, the default branches call kj2.h() and then return null, and a comment explains that null comes back only if that call returns. Cases 14 and 23 cast the argument to h34. Case 14 formats it with %s into "Error updating product entitlement mappings. Error: %s." and passes that to LogHolder.logger.log. Case 23 hands it to ErrorHandling.handle. Nearby code such as the backend response callback already names this error type BillingResult, and neighbouring files are moving from short names to descriptive ones. So I want to use BillingResult here, call the unreachable-branch helper Failures.unreachable(), and send the entitlement failure through logger.error so that the call reads as an error report.

This is a naming change. Control flow should stay the same: each default still calls the helper and then returns null, the message text stays exactly as it is, and Unit.INSTANCE is still returned. I also have to update the comment that mentions the old helper name, or it will point at nothing. The ErrorHandling.handle signature and every caller that passes values into cases 14 and 23 probably need a look, to confirm they use the same BillingResult type. A test should check three things: case 14 logs the exact formatted message at error level and includes the error's toString(); case 23 forwards the same object to the handler; and an unlisted constant reaches the unreachable helper.